The delete-friend confirmation in the friends list fragment still calls the dialog builder's overloaded int-based button setters and plain show(). The other dialog call sites are moving to the id-specific spellings. This one should match, with the Yes/No behaviour unchanged.

Right now the fragment's delete click builds a CustomAlertDialog with the roster delete title and a formatted confirm message. Yes is the neutral button and starts DeleteFriendTask for the entity. No is the positive button with a null listener. Both buttons go through setNeutralButton and setPositiveButton with string resource ids, and the dialog opens via show(). The builder now has setNeutralButtonId and setPositiveButtonId, which only forward to the int overloads. It also has show2(), whose body I still need to look over. The other dialogs, including the activity version of this same delete prompt, are switching to these names, so this call should too.

I am only renaming calls. The title, message, button roles and the null listener on No stay as they are, so button order and dismissal should not change. Other builder callers in files I haven't touched probably need the same sweep. A test should check that the dialog appears, that Yes runs DeleteFriendTask for the clicked entity, and that No just closes the dialog.